When a page load hits a certificate error and the load is cancelled, the tab correctly shows as not secure with an "SSL Certificate Warning" summary. But when the web view then reports that cancelled load as finished, the finish handling recomputes the tab's security state from the https address and wipes out the warning. The warning should survive the finish callback for that load, so the site-info icon and summary stay truthful.

Right now onReceivedSslError writes the not-secure flag and the warning summary into tabInfoStore. Later onPageFinished always calls updateTab with a secure boolean (bool) and a summary string (str5) derived from the URL, so an https address counts as secure and overwrites what the error handler stored. Nothing in the client remembers that this load had a certificate error. I'll keep a per-load flag on the client. onReceivedSslError sets it, and onPageStarted clears it so the next navigation starts fresh. In onPageFinished, when the flag is set, I pass null for the secure and summary arguments. I'm assuming updateTab treats null as "leave unchanged", since the loading and navigation arguments are already boxed Booleans. I still need to confirm that in the store. This is simpler than trying to rebuild the warning text at finish time, and it leaves the error handler as the only place that decides the warning wording.

Edge cases: the flag is per client, and the client is per tab, so tabs don't interfere. A finish that arrives without a prior onPageStarted would keep a stale flag, but normally every navigation goes through onPageStarted first. The test continues the cancelled-SSL scenario: it calls onPageFinished with the https URL, then asserts isSecureSsl is still false and sslSummary is still "SSL Certificate Warning (3)".